The network result consumer that drives the loading dialog and hands the active MVP view to the request layer no longer compiles. BaseActivity now takes a ViewBinding type parameter and MVPActivityImpl takes both a binding and a presenter type, so the consumer's bare type checks and casts against those classes are rejected. Its stored view reference also disagrees with the type MVPActivityImpl exposes for iBaseView. The consumer should build again and keep showing and dismissing loading and picking up the current view as it does today.

Right now DefaultConsumer checks whether UserManager.baseView.activity is a BaseActivity before calling showLoading in onSubscribe (when showDialogFlag is set) or dismissLoading in onDismissDialog. It also checks for MVPActivityImpl and copies that activity's iBaseView into its own private field. Both classes are generic now, so Kotlin refuses to use them as bare types in `is` checks and `as` casts. On top of that, the field is declared as IBaseView? while MVPActivityImpl.iBaseView is declared as BaseView?, so the assignment doesn't type-check.

I'll use star projections, BaseActivity<*> and MVPActivityImpl<*, *>, for the checks and casts. The consumer doesn't care about the binding or presenter type. It only calls showLoading, dismissLoading and reads iBaseView, and none of these depend on the type arguments. The fragment side already uses `as? BaseActivity<*>` in the same spirit. I'll retype the field to BaseView? and switch the import to match. I considered keeping IBaseView and casting instead, but MVPActivityImpl itself now stores a BaseView? and the presenter's attachView takes a BaseView, so BaseView is the type the rest of the layer expects.

Anything that reads this field, probably onBindPresenter in subclasses, needs a look to confirm it works with BaseView. When the activity is not one of these types, behaviour stays the same: no dialog, and iBaseView stays null. A test should cover three cases. With an MVPActivityImpl subclass and showLoading set, subscribing shows the dialog and captures iBaseView. A plain BaseActivity shows the dialog but leaves iBaseView null. Completion or error dismisses the dialog.